Confirming a delete of the selected bookmarks does nothing. MultiActionFunction kind 3, the confirmed batch delete, is parked in the pending outlines as code that builds nothing reachable. Wanted: once the user explicitly confirms, the selected bookmarked topics actually get deleted.

Today kind 3 sits in MultiActionOutlines as a confirmed launch that constructs a BookmarksLogic from a DownloadCoroutine. That file says no file builds kind 3 and that its types are in no file. So nothing wires the confirm dialog to a delete. SignalRunner already holds a BookmarksLogic, and its suspend run does the batchDelete. I am moving kind 3 into MultiActionFunction, where it wraps this.second, a BookmarksLogic, in a SignalRunner and launches it in this.first's scope. The TRUE-only guard stays: false or null does nothing and returns Unit.

CoroutineLauncher has no launch overload that takes a SignalRunner. I am adding one next to the LoadRequestJob overload, following the same pattern, which forwards to the lambda launch with { block.run() }. A separate overload fits how each runner class gets its own entry here, so I keep it. The outlines' header comment also needs updating so that it lists only kind 9. Tests should pin three things: TRUE launches exactly one batchDelete, while false and null launch nothing.